The app's dependency component builds every singleton (connectivity manager, network request, datastore, storage helper, database and DAO, shared preferences, the logging interceptors, HTTP clients, Gson and the three API services) through a wrapper and provider interface whose names, A4.a_2.a and A4.c_2, say nothing about what they do. Even the class comment has to refer to that name. I want these wired through Dagger's own standard caching provider and factory types. Each dependency should still be built once, lazily, on first use, so the graph is readable and behaves in the way anyone who knows Dagger expects.

Today every dependency field on AppComponent is the result of passing a DependencyProvider(self, index) into A4.a_2.a. DependencyProvider implements A4.c_2<Any>, and its get() resolves the context from contextModule and then builds whatever the index selects. The class comment says each dependency is wrapped by A4.a_2.a and built lazily when get() is called. So the wrapper probably memoizes the first result, though its name is unclear and gives a reader nothing to confirm that.

The need is clarity and alignment with the library we already depend on. Dagger ships DoubleCheck.provider for exactly this: it takes a Provider and returns one that calls the delegate at most once and caches the value, with double-checked locking. It also ships Factory as the Provider subtype that generated factories implement. Both live in dagger.internal, which the Hilt pieces this component already uses build on. I'll use them in place of the unclear pair rather than write a hand-rolled lazy holder or switch to Kotlin's lazy. A hand-rolled holder would just duplicate DoubleCheck. Kotlin's lazy would change every field's type from a provider to a value, and that would ripple into every call site that currently calls get().

For this to type-check, DependencyProvider has to be accepted by DoubleCheck.provider. So its supertype changes from A4.c_2<Any> to Factory<Any>, and Factory gets imported in that file. The get() override stays as it is, so whatever the when-by-index logic returns is unchanged. In AppComponent I import DoubleCheck, swap each wrapper call one for one with the same index, and update the class comment so it names DoubleCheck.provider instead of the old name.

The ordering constraint still matters, and I keep it exactly. appDatabase (index 5) is declared before provideDaoProvider (index 4) because index 4 reads appDatabase. The logging interceptor, client and Gson come before the services that read them, and the same goes for the sharifmehr and cafebazaar groups. DoubleCheck only delays the call to the delegate's get(), but I'm not going to rely on that to reorder fields. Keeping declaration order identical means no field can be read while still null during construction, whichever wrapper is used. Every index keeps its current number, so DependencyProvider's dispatch needs no edits.

Other code probably still refers to A4.a_2.a or A4.c_2, such as other components, entry points or tests, and that still needs a look. Anything that takes one of these fields as an A4-typed provider would now receive a Provider from Dagger and must compile against that. Because DependencyProvider returns Any, call sites that cast after get() should behave as before, but I'll check that none depended on a method specific to the old interface.

A test should pin down that calling get() twice on any of these fields, for example appDatabase, httpClient or apiServices, returns the same instance. It should also check that the underlying DependencyProvider is invoked only once per index. And it should check that resolving provideDaoProvider and each services provider succeeds right after the component is constructed, which confirms the declaration order still satisfies the cross-field reads. A small check that injectApp still assigns a NetworkChecker would cover the path that reads the connectivity manager and network request.